The paging tests for Find People and Find Groups each spell out the same long run of checks for a 51-result search. Those checks cover the first page of 50, the "1-50" label, Prev and Next visibility, and moving forward to the last result and back. The two copies can drift apart: the groups copy checks only a prefix of the first row. The aim is one shared check that both tests use, with the full first-row text compared in each.

PeopleTest and GroupsTest each open a search screen holding 51 results and run the same steps. They assert 50 rows and the "1-50" label, check that ButtonPrev is INVISIBLE, and click Next. They wait on the shield until DisplayText reads "51" and expect the single last row. Then they check that Next is INVISIBLE, click Prev, wait for "1-50", and check the first row. Besides the screen class, the expected row strings differ. The groups version already checks its first row with startsWith("Group 00 | ") where the people version uses equals, so the copies have started to diverge. ServerTestCase is the base both extend, so a static helper there taking the Activity and the first and last row strings fits.

I take the Activity rather than a class, because the callers already reach their screen through shielded(UserSearch.class) or shielded(GroupSearch.class) after their own menu steps. The helper needs View and Arrays imports in ServerTestCase. The callers may no longer need those imports, which I still need to check. For groups I pass the full first-row string, "Group 00 | by: bob | Public Group with 1 Members", so both tests use exact equality. What the helper has to pin down is the page boundaries, the label text, the Prev and Next visibility at each end, and that coming back restores the first page.